The activity code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout), even though findViewById is generic and infers the type from the assignment target. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and make view binding blocks harder to read. In the Wi-Fi boost completion screen and similar activities, drop the redundant casts so view lookups read cleanly. The screens must behave the same as before: same views, same typefaces, same ad gating and visibility.

In WifiBoostCompleteActivity's setup block, every view lookup but one casts the result of findViewById to the field's declared type. That covers backLayout and appCardsLayout as RelativeLayout, the title, status, success, game name, description, rate-us and percentage labels as TextView, the banner pieces as RelativeLayout and LinearLayout, and the native containers as RelativeLayout. One line already does without a cast: nativeAdContainer is assigned straight from this.findViewById(R.id.native_ad_container). So the file already relies on the generic signature, and the casts around it are plainly redundant.

These casts are redundant because findViewById is generic, `<T extends View> T findViewById(int)`. With a typed field or local on the left, the compiler infers T, and the cast adds nothing. Dropping it does not change behaviour, because the generic method does its own unchecked cast to the target type at the call site. A wrong layout ID with the wrong view type would still fail with a ClassCastException in the same place. Whether the enclosing try in this method catches that still needs a look. I'm not touching any logic. The random percentage, the typeface assignments, and the two separate CleanerHelper.isAdEnabled(context) checks for banner and native ads all stay as they are, and so does the comment that asks to keep those two checks in agreement.

I could suppress the lint warning or switch to view binding, but either is a bigger change than warranted. Suppressing hides the noise without removing it, and view binding would mean touching layouts and build config. Removing the casts is the minimal, mechanical fix, and it matches how nativeAdContainer is already written. I'll keep the existing `this.` prefixes where they appear, so only the casts go and nothing else varies.

The same pattern shows up across other activities, including SettingActivity, OptimizeActivity and MainActivity, so I'll apply the same cleanup there for consistency. In SettingActivity the inflate call also passes `(ViewGroup) null`. The cast there is not needed to pick an overload, because inflate(int, ViewGroup) is the only two-argument overload with an int first parameter, so a bare null works. That makes the ViewGroup import unused, and it should go. Once the casts are gone, any imports used only by casts should be dropped as well, but each one needs a check for other uses. RelativeLayout and LinearLayout are still used as field types, for example. The source level must support generic inference, which it likely does since one uncast call already compiles.

Tests can't observe anything here beyond compilation. A smoke test that launches the screen with ads both enabled and disabled should show the same views bound, the same typefaces set, and the same banner and native container visibility as before.